Several names in the app and its tests mislead whoever reads them. In the ETC reveal activity test, the helper that fetches a row's view is called as if it returned text, yet callers check its visibility and click it. Across the app, a picked photo file is named like a directory, a request map like a vote map, a field that holds HTML markup like an address, and a waybill number like an order number. Each name should say what it holds, so the code is easier to follow without changing behaviour.

In the ETC reveal activity test there is a private static helper named `text(RecyclerView list, int position, int id)`. It finds the view holder at the given adapter position and returns the `TextView` with the given id from its item view. The name suggests it returns a string, but it returns the view itself. Callers use it three ways: they read `getText().toString()`, they check `getVisibility()` against `View.GONE` or `View.VISIBLE`, and they call `performClick()` on the "apply" cell. A line such as `text(list, 1, R.id.tv_for).getVisibility()` reads as asking a string for its visibility, which is confusing.

The confusion is worse because the test also has a `shown(list, position, id)` helper, used inside the `idleUntil` conditions and compared with strings like "审核中" and "豫B66666". That one probably returns the displayed string. With `text` and `shown` side by side, a reader cannot tell from the names which gives the view and which gives the string. I want the helper to be named for what it returns.

I considered changing the helper to return the string, or splitting it into two helpers. That does not work, because the visibility checks and the clicks need the view itself. Inlining the `findViewHolderForAdapterPosition(...).itemView.findViewById(id)` chain at every call would repeat it a dozen times. So I keep one helper with the same signature and body, rename it `textView`, and leave `shown` alone, since its name already fits a string. This also matches the wider cleanup in this pass. In the activities, `albumDir`, `albumDir1` and `albumDir2` become `imgFile`, `imgFile1` and `imgFile2`, because they hold a single picked image and not an album. The `votemap` maps become `map`. In `WebActivity`, `mUrl` becomes `mHtml`, since its value is parsed with `Html.fromHtml`, and `tvDemo` becomes `tvContent`. In `SignForActivity`, `orderNo` becomes `wayBillNo`, and its class comment changes to match.

Because the helper is private, every caller is in this test class. I have to update every call: in the test that swaps the driver's vehicles, on the visibility check before the swap, the click that reloads the list, and both assertions on row 1 afterwards; and in the apply test, on the vehicle and record reads, the first click, the new record row checks and the second click. If I miss one, the class will not compile, so a missed call site cannot slip through unnoticed. For the renamed binding fields, `WebActivity_ViewBinding` must assign and clear `tvContent` and not `tvDemo`. Its "field 'tvContent'" message string must change too.

Behaviour stays the same. The bundle key read into `mHtml` is still "url", and the `wayBillNo` field is still filled from the "OrderNo" extra. The endpoints, tags and map keys sent in the requests are the same. The null-extras case in `SignForActivity` is also unchanged: the field stays null when the bundle has no value.

Since this is only a rename, the tests should not change what they check. Both ETC tests should make the same assertions as before. In the swap test, row 1's "apply" cell starts hidden. After the reload it shows "申请" and is visible. In the apply test, the toast reads "申请已提交" and a third record appears for 豫A12345 showing "审核中". A second click then gives the "该车辆的申请正在审核中" toast, and the server still holds exactly 3 applications. If the suite still passes, the rename has changed nothing.